The path helper named moveAndClose is misleadingly named. It never moves; it draws two straight lines and then closes the contour. Anyone reading the icon-building code is led to expect a moveTo. The helper should carry a name that matches what it actually does, and every call site should use that name.

Looking at the helper, it takes a PathBuilder and two points. It calls lineTo on the first point, calls lineTo on the second, and then calls close. No moveTo happens anywhere. In HighlightIcon's second contour, the call after moveTo(8.658, 11.75) and horizontalLineTo(15.255) runs to the top vertex and back to the start point, then closes. That is clearly two lines and a close. The name moveAndClose suggests starting a new subpath, which would misdescribe the geometry to anyone editing these shapes. I'll rename it linesAndClose and keep the behaviour as it is.

A rename is better than adding a second correctly named function, because a second one would leave two names for one operation. This is a pure rename, so the argument order and the rendered paths stay the same. What else has to change is every caller. That includes ResourceFactory, BeautyMakeupMenuItem, IconFactory3, TimbrePreviewComponents, and the Strings copy used by ViewModelScreenKt, and there are probably more callers elsewhere that still need a look. Compilation will catch any call site I miss. A test could check that the helper appends exactly two line nodes followed by a close node.